The busy-state box in ScreenContent gets its measure policy from a project helper that returns a custom MeasurePolicy2 type. It should use Compose's own cached box measure policy instead, so that layout behaves like a standard Box and matches the other screens being moved to the Compose foundation APIs.

When `busy` is true, the code pads a full-width modifier and then calls `ComposableHelpers.resolveCached(Arrangement.boxAlign, false)` to get a `MeasurePolicy2`. After that it reads the compound key hash and the composition locals and materializes the modifier for the box node. That helper, and the `MeasurePolicy2` type it returns, duplicate what Compose foundation already offers. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and `propagateMinConstraints` flag and returns a standard `MeasurePolicy`. Similar call sites elsewhere are being switched the same way, so I will swap the call, change the local's type, and add the `BoxKt` import. I keep the arguments the same, so `Arrangement.boxAlign` and `false` pass through unchanged.

I still need to check that the `MeasurePolicy` name resolves in this file, since only `BoxKt` gets imported here. I also need to check that wherever `boxPolicy` is later handed to the node setter, a plain `MeasurePolicy` is accepted. A test should confirm that the busy box still fills the width, with the horizontal padding and the same top alignment as before.